Tapping the widget shows the "hello ji" toast, but the widget itself never redraws, so users see stale content after clicking. A click should refresh every placed instance of the widget with the newly built views, so that tapping actually updates what is displayed.

In onReceive, the CLICK_ACTION branch shows a toast and builds a fresh RemoteViews from R.layout.my_widget. It hands those views to a data AsyncTask and sets up further view content. The existing comment is accurate: nothing ever passes those views to AppWidgetManager, so the launcher keeps its old rendering. The fix is to push the views at the end of the branch. I get the AppWidgetManager instance, look up all widget ids through a ComponentName for MyWidget, and call partiallyUpdateAppWidget with them. I choose a partial update over updateAppWidget because the views built here probably don't reset everything, such as click PendingIntents set in onUpdate, and a full update would replace those. I also rewrite the comment to match.

One caveat: the AsyncTask finishes later, so anything it writes into views after this call won't show unless it pushes its own update. I need to check data's onPostExecute for that. The action.equals null issue is separate and stays as it is. A test should confirm that a click broadcast causes a partial update for every MyWidget id.